When a free-text query is given alongside a concept, the concept search drops every document in the concept that does not match the phrase. The phrase should only order the documents within the concept, and the answer should say "ranked by" rather than "matching". Separately, an index with no documents should be reported as having unknown concept coverage, not given a share.

Today, when the query parameter is set, the bool query puts the concept expansion in a filter and the query string in a must clause. The comment right above says the opposite of what the code does: the expansion is the set and the phrase should only rank within it. A must clause makes the phrase a second condition, so documents about the concept that never use the phrase are lost. Alongside the filter, a should clause is probably optional and only feeds the score, which is what that comment describes. I keep the filter as it is. The answer text follows the same meaning: "matching [q]" becomes ", ranked by [q]".

The coverage branch tests coverage.linked() < 0, which catches a failed linked search but not an index with no documents. I suspect a zero total then reaches the else branch with a share that makes no sense. I will test coverage.percent() < 0 instead and reword the comment to name both cases. I still need to confirm that percent() is negative in both of them.

A test should ask for concept "automobile" with query "car". It should expect the answer to start "3 documents are about concept 2 in [articles], ranked by [car]." and to still list all of them, including a2.